In the product check item, converting between discount and actual cost price should always use the item's price as it was when the item was loaded. Today each conversion re-reads price from the item map, so the two fields can drift if that entry changes. Also, each date picker tap leaves a timer thread running after its one-second debounce.

Right now both directions of the conversion read price from itemMap on every call through getData. The discount watcher multiplies discount by it and truncates to two decimals. The actual-cost watcher divides actualCostPrice by it. The map is shared and edited in place: these handlers put actualCostPrice into it and call severData. So if anything else writes price back into that map, later conversions would use a different base. I haven't confirmed that anything does, and it still needs a look. The comment says the actual-cost watcher is attached only when price is nonzero, which assumes price stays stable. I'll read price once in initData into a field and use that field in both watchers. That keeps one stable base value without changing how other code reads the map. The default stays "0", as before.

For the date picker, the debounce creates a new Timer on each tap. Its TimerTask clears cusDatePicker after 1000 ms but never stops the timer's thread. I'll make the timer final and cancel it from inside run, so the thread ends after its single job. The debounce behaviour stays the same.

A test should set discount and then edit price in the map, and check that actualCostPrice still uses the price from load time. A second test should check that the timer is cancelled after it fires.